The redeem and prize-claim screens pass outcomes back to their callers using the bare integers 999 and 9999. The same numbers are compared in other activities, such as the update-info screen. The shake button's "still shaking" state is checked against a literal label string. Nothing ties these values together, so changing one screen could quietly break how another reads it. I want these codes and the label defined once and shared by every screen that sends or reads them, with no change in behaviour. The aim is that the flow stays correct as it evolves.

LuckyCampAllEvents currently calls setResult(999) in onReturnIntent and setResult(9999) in onReturnIntentFromRedeem. In onActivityResult, for RESULT_PRIZE_CLAIM_VERIFIED, it maps RESULT_PRIZE_REDEEM_FAILED to 999 and passes 9999 through unchanged. UpdateInfo does the same on its side, comparing resultCode against 999 and 9999. These are one contract spread across several files and written only as numbers. I will point every use at shared constants in UniversalVariable: RESULT_VERIFIED_FAILED for 999 and RESULT_VERIFIED_BACK_TO_BEGINNING for 9999. UpdateInfo gets the same treatment, so sender and receiver read from one definition. The values themselves must stay the same, because other callers may still compare against them. Any place I don't touch that still uses 999 or 9999 needs a search.

The tab-switch logic sets fragCampaign.isShaking when the button text equals "Just Keep Shaking!". That only works if FragCampaign sets exactly that string. I'll reference a FragCampaign.KEEP_SHAKING constant instead, and FragCampaign itself must use it wherever it sets the label. Otherwise the comparison silently fails. A string resource would fit localisation better, but the code compares against a raw text value, so a shared constant is the smaller and more faithful step.

Separately, the isShaking assignment after the shake result is hidden uses "cond ? false : true". I'll rewrite it as the negation of (remained_chances equals "-" or prac_chances <= 0). The <= 0 bound and the "-" check stay exactly as they are. Nothing else should change behaviour.

Tests should check three things. onReturnIntent and onReturnIntentFromRedeem still produce result codes 999 and 9999. A child result of RESULT_PRIZE_REDEEM_FAILED is translated to the failed code. isShaking is false when remaining chances are "-" or prac_chances is 0 or below, and true otherwise.